The work-order screens have a private helper named as if it translated labels into Spanish. In fact it looks up whatever language mapping is configured. That name misleads anyone reading or extending the localisation code. It should be renamed to describe what it does, consistently across the work-order fragments and dialog.

In AddWO, initviews calls mapToSpanish first. That method finds views such as txtTitle and tv_add_wo_header. It sets each one's text through masterLanguage.getMaping with a key, using the current layout text as the fallback. Nothing in it is specific to Spanish. The label goes through whatever mapping masterLanguage supplies, so the name is wrong. The same pattern, with the same name, appears in UpdateWorkorderFragment, WorkorderEquipmentFragment, CreateWODialogFragment and WorkOrderDetailsFragment.

I'm renaming the method to setMapping in each class and updating every call site. I'm not extracting it into MasterFragment. Each class maps different view ids and keys, and CreateWODialogFragment extends BaseDialogFragment instead. A plain rename keeps call order and behaviour the same. In CreateWODialogFragment it still runs after setListerners, and in WorkOrderDetailsFragment it still runs early in initView. The comments that mention the old name, in CreateWODialogFragment's onActivityCreated and WorkOrderDetailsFragment's initView doc, need updating too. The methods are private, so nothing outside these classes should call them, though a project-wide search for mapToSpanish is worth doing. No new test is needed. The build compiling and the labels staying the same is enough.